The reader HTTP client provider is written against odd, unclear package names (com.XiG, com.OXK, com.ycs) and against internals such as a public `cache` field and a public `OkHttpClient(Builder)` constructor. It does not build against the real OkHttp and Kotlin runtime libraries. The other client and Retrofit providers in the same package are being moved to the standard libraries. This one needs the same move, so the whole init package compiles against the published APIs and behaves the same as before.

Right now ReaderHttpClientProvider imports Function0, Cache, Dns, OkHttpClient, Intrinsics and Lambda from packages whose naming is unclear. It also sets `builder.cache` directly, builds a `Cache` with only a directory argument, calls `Intrinsics.goK("context", application)`, and returns `new OkHttpClient(builder)`. None of this matches the public okhttp3 or kotlin.jvm APIs. I'm swapping the imports to okhttp3 and kotlin.jvm.functions/internal. The cache goes through `builder.cache(...)`, and the client is built with `builder.build()`, which is the supported way and gives the same result as the direct constructor. The null check becomes `checkNotNullParameter(application, "context")`, with the argument order reversed to fit the real signature.

The real `Cache` constructor needs a max size, and the old call passed none. I'm using 10L * 1024 * 1024 so it matches the sibling HttpClientProvider and ApiHttpClientProvider, which get the same value. The rest stays as it is: DNS chosen at build time from DohManager.activeCache, the "reader" cache directory under filesDir, ConnectivityInterceptor added before ImageLoaderFactory, SecurityConfigurer, and CacheControlInterceptor as the network interceptor. A test should check three things: the built client has a cache at filesDir/reader with the 10 MiB limit, the application interceptors are in ConnectivityInterceptor-then-ImageLoaderFactory order, and CacheControlInterceptor is among the network interceptors.